Several custom views pass a bare `1` as the unit argument when they convert sizes to pixels. This affects the sun view's ray stroke width, ray offset and ray lengths, the slope changer's bottom stroke, and the calendar day slot's minimum height and width. A reader cannot tell that `1` means "density-independent pixels" without looking it up. The unit should be stated explicitly by name, with rendering left exactly as it is today, so the code is readable and harder to get wrong.

In `SunView`, the calls to `Utilities.convertToPx` pass `1` as the third argument: once for `mRayPaint`'s stroke width (3f), once for `mStartRayOffset` (7f), and twice in the ray length math (0.5f and 1.5f per hour, scaled by `24f * mSunAmount`). That argument is probably handed to Android's `TypedValue.applyDimension`, where `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`. The behaviour is therefore already dp. The problem is readability: a magic number sits where a unit belongs, and someone could "fix" it to a different literal without realising what it means.

I'll import `android.util.TypedValue` and replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. Because the constant has the same value, nothing about sizes or the drawing logic changes. I considered adding a dp-only helper to `Utilities`, but naming the framework constant is the smallest change. It also keeps the existing two-overload API (Context and Resources) untouched. The same pattern appears in `SlopeChanger` (`mBottomStrokeWidth`) and in `CalendarDaySlotView.onMeasure` (the 44 height and width floors), so I'll update those too. I should still check whether `Utilities.convertToPx` really forwards the argument to `applyDimension`, and whether any other callers pass bare unit integers. No new behaviour needs testing. A quick check that the sun rays and the calendar slot's minimum size look identical before and after is enough.